Saving a user's password fails with a null pointer error when some entries in the full user list have no tender vessel and share the saved user's operation ID. Entries that lack a tender vessel should simply not match, so the save finishes and the right entry is replaced.

While saving, the presenter walks the full list of TlandingsUserWrapper objects from getTlandingsUserHelper(). For each entry whose operation ID matches the saved wrapper w, it calls getTenderVessel().equals(...) on that entry's vessel. If an entry has a null tender vessel, the call throws before the loop reaches the real match, even though the comment assumes this can't happen. In practice those entries can be null.

The smallest fix is to reverse the comparison. I call equals on w's own tender vessel and pass in the list entry's. A null entry then compares as not equal, and the loop moves on to the next entry. I considered Objects.equals, but I don't want two null vessels to match and overwrite an unrelated entry. This approach does rely on w always having a tender vessel, so I still need to check where w is built. A test should put an entry with the same operation ID and a null vessel ahead of the true match, then confirm that the true match is the one replaced and nothing throws.